Across the activities, view lookups still cast the result of findViewById explicitly, e.g. (TextView) headerView.findViewById(...). The casts are redundant, clutter the code and draw IDE lint warnings. The wanted outcome is the same view bindings without the casts, with no change in behaviour.

In ActivityDynamic's header setup, eventHeaderProfile and eventHeaderNick are assigned from headerView.findViewById with explicit casts to MyCircleImageView and TextView. The same pattern runs through the view holders in other activities: NearbyHolder, BookListHolder, AreaHolder, ThemeHolder and AddressHolder. These casts are probably redundant because findViewById is generic in the platform version the project likely builds against, so the return type is inferred from the assignment target. That generic signature still needs confirming against the compile SDK before I drop them. I will not introduce a helper or switch to view binding. Simply deleting the casts is the smallest change and matches how the rest of the code reads.

The runtime behaviour should stay the same. A wrong type would still fail with a ClassCastException at the assignment, exactly as it did with the explicit cast. Every declared type stays as it was: MyCircleImageView, EmojiconTextView, ImageView and TextView. So the change only needs to compile cleanly. A smoke check that the event header still shows the nick and the profile image, and that each list row still binds, is enough.